Custom attributes for the max-size scroll view have letter prefixes in their names, so layouts have to write scroll_b_max_width and scroll_a_max_height. The wanted names are scroll_max_width and scroll_max_height, matching the same cleanup for the toolbar and action bar attributes, so layouts read naturally.

Today MyScrollView's constructor reads maxWidth and maxHeight from the ScrollMax styleable through the generated constants ScrollMax_scroll_b_max_width and ScrollMax_scroll_a_max_height. If either attribute is missing, the value defaults to 0. The "a_" and "b_" letters probably exist to control the alphabetical order of the generated indices, which the comment about index 0 and index 1 describes. But the code looks values up by the named R.styleable constants, not by raw index, so the order doesn't matter and the prefixes only make the names ugly. Adding aliases or keeping both spellings would just add noise, so I'll rename the attributes directly and keep the defaults at 0.

The constants are generated from the attribute declarations. That means the declare-styleable for ScrollMax has to be renamed, and every layout that sets these attributes needs a look and an update. Otherwise the build fails or the values are silently dropped and fall back to 0. A test should inflate a layout using the new attribute names and check that maxWidth and maxHeight hold the given pixel sizes. It should also check that omitting them still yields 0.